The home screen misbehaves in three ways. Tapping the classes tab crashes when the signed-in user has no role, when those users should get the lessons screen. When a reload fails before any screen has been shown, the app still forces the home screen. Reloading the tab list loses track of screens that are already on display, so it works with copies instead of the live screens. The classes tab should never crash, a failed reload should not push home with nothing on screen yet, and reloads should keep using the screens already showing.

When `menu_clases` is picked, the handler calls `getAppUserInfo().role.contains(...)` for the student and teacher roles with no check on `role`. A user with a null role gets a NullPointerException. The comment there says `loadFragments` already picks lessons when the user info or role is null, so the tab is the only place that breaks the rule. I add `role == null` as the first choice inside the same condition. Users with no role then get `showLessonsFragment2`, and the check cannot throw. A null `getAppUserInfo()` still goes to the calendar branch here, and I update the comment to say so. I do not add a separate guard before the check, because that would leave two copies of the same rule to keep in step.

In the reload failure callback, `showHomeFragment2` runs whenever the selected menu id is none of news, actions, classes or profile. That includes the case where `currentFragment` is still null because nothing has been shown yet. In that state, forcing home probably races with whatever first-load path is meant to choose the screen. I add `currentFragment != null` as an extra condition in front of the existing check. The fallback then only fires when something is already on screen. I should confirm that some other path shows a screen when the first load fails, so the user is not left on a blank container.

`loadFragments` starts with `loadedFragments.clear()`. After that, every `getFragment` lookup returns null, as its doc comment admits, so new instances are built each time. The tag lookups stop a second copy from entering the manager, but the list now holds instances that are not the live ones. Any call made through `getFragment` then goes to a fragment that is not attached. I replace the clear with `removeIf(fragment -> !fragment.isAdded())`. Fragments still in the manager are kept and found again, and detached ones are dropped and rebuilt. I do not clear the list and then refill it from the manager by tag, because that would need the tag for each class in a second place. `removeIf` needs a Java 8 collections API, and this class already uses streams, so that is probably fine. Both doc comments need rewording to match.

Tests should check three things. A user with a null role can tap classes without a crash and lands on lessons. A failed reload with no current fragment does not call `showHomeFragment2`, while the existing fallback still fires when a fragment is showing. Calling `loadFragments` twice hands back the same attached instances from `getFragment`.